Across the XQuery rewriting code, for-clause declarations and literal nodes are built with bare numeric kind codes such as 2301, 1702 and 1703. These codes are hard to read and easy to get wrong. Construction sites should state plainly which kind they mean, with behaviour unchanged.

In DenormalizeVisitor the FLWOR simplification builds its return value with new Literal(1702, "1"). When the return expression is not a literal, it also wraps the old return in new VarDecl(2301, new QName("d"), ...). Nothing states that 1702 means an integer literal or that 2301 means a for binding. The same numbers recur in XMLQuery, RebuildFromQDB, ResultConstructor, DdoArgInfoHelper and TomBaseSubstitutionVisitor, along with 2302 for let and 1703 for string. I will use the named constants Literal.INTEGER and VarDecl.FOR here, and the matching names in those other files, rather than adding a local constant in each class. That keeps one source of truth next to the constructors.

The values must be exactly the same as the numbers they replace. I still need to check each constant's declaration, because a mismatch would silently change whether the last variable is a for or a let. Behaviour should not change. A test should check that a denormalized FLWOR still ends with a for-binding of $d and returns the integer literal 1.